The QR scan screen talks to the zxing scanner library through unclear names: a helper type `h_2`, a callback interface `q_2`, and one-letter methods `I`, `a`, `b` and `q`. Nobody can tell from the activity what is being set up, started, forwarded or called back. A comment about the gallery-import path also points at "q".

The screen should use the library's descriptive capture-helper and result-callback API instead. Scanning should behave exactly as it does now:

- camera results and images picked from the gallery both come back under the same "Data" extra;
- an empty result is still ignored;
- touches are still forwarded to the scanner.

The activity builds an `h_2` from itself, the `SurfaceView` and the `ViewfinderView`. It registers itself as the `q_2` callback through `I(this)` and then starts the helper with `a()`. `onTouchEvent` passes each event to `b(event)` and then still returns `super.onTouchEvent(event)`. The result arrives in `q(String s)`, which ignores a null or empty string, leaves the screen open and returns true either way. None of these names tells a reader what the call does, and I can't tell why they are named this way. The fix is to move the activity onto the library's named API, `CaptureHelper` and `OnCaptureCallback`, and map each call to its meaning:
- registering the callback becomes `setOnCaptureCallback`;
- starting becomes `onCreate`;
- touch forwarding becomes `onTouchEvent`;
- the result callback becomes `onResultCallback`.

I could keep the cryptic types and only add comments, or wrap them in a local adapter. Both leave the activity coupled to names that mean nothing, and an adapter adds a layer for no behavioural gain. Switching directly to the library's named types is the smaller and clearer step. Any other screens that use the scanner probably need the same switch, and I still need to look for them.

Semantics must not drift. The touch forwarding must still be followed by the super call. The result callback must keep its override signature (String in, boolean out) and its empty-string guard. The gallery path runs when `requestCode` is 200, `resultCode` is `RESULT_OK` and data is non-null. It decodes the picked file through `QrCodeUtils.decodeAnyFormat` and puts the text under "Data", the same key the camera callback uses. That helper has to exist and take a file path. Its comment in the activity currently names "q", so I'll update it to name the new callback so it stays truthful.

A test should cover four things:
- a non-empty camera result comes back under "Data";
- an empty or null camera result leaves the activity open and still returns true;
- a picked image's decoded text also arrives under "Data";
- touch events reach the capture helper while the activity's own touch handling still runs.